The shared fields in AppConfig are misnamed. The list that holds the current play queue is called `cachedAds`, and the selected track index is called `adRetryCount`. Every screen that starts playback reads as if it were handling ads. They should be named for what they actually hold.

In SongByOfflineActivity, the tap handler's queue branch runs when the tapped list's key differs from `AppConfig.accountId`. It then clears `AppConfig.cachedAds` and fills it with `songs`, updates the key, sets `adsEnabled` and posts a sticky PlaylistItem. After that it stores the tapped position in `AppConfig.adRetryCount` and calls `showInterstitialAd`. Neither field has anything to do with ads: one is the play queue and the other is the current position. Their names mislead anyone who reads the playback path. I'm renaming them to `playQueue` and `playPosition` rather than adding new fields alongside the old ones, because keeping two names for the same state would invite drift.

The behaviour stays the same. The queue is still replaced only when the key differs, and the position is still written before `showInterstitialAd`. Because this is a rename of static fields, every reader and writer has to move together. That includes the other song screens, the download screens, and probably PlayerService and whatever consumes the position, which still need a look. Comments that mention the old names need the same update. A test should pin down that a tap from a new list fills the queue and sets the position, and that a repeat tap changes only the position.